MsgCenterFragment builds its message-page adapter with an unclear method `t()` and does its teardown in an override named `j()`. This makes the code hard to read and maintain. The fragment should use the standard fragment-manager and `onDestroy` lifecycle names, while keeping its current behaviour.

Right now `onLazyInitView` passes `t()` into `MsgFragmentAdapter`, and the teardown override `j()` calls `super.j()` and then `Transfer.unsubscribe(this)`. `t()` is probably the fragment's own (parent) manager, so I map it to `getFragmentManager()`. I keep it that way rather than switching to `getChildFragmentManager()`: that would change where the pages live, and this is meant as a rename only. The sibling fragment that used `u()` maps to the child manager instead.

Overriding `onDestroy` here is blocked because `BaseSupportFragment` declares it `final`, so I drop `final` there. That base method sets `released` and calls `supportDelegate.onDestroy()`, so every override must still call `super.onDestroy()`. I keep the order: super first, then unsubscribe. Other fragments and dialogs using these names need the same treatment. A test should check that destroying the fragment still unsubscribes it from `Transfer` and still runs the base cleanup.